The white column background composable no longer builds against the Compose runtime this project ships with. That runtime exposes its restart-group, skip and scope operations under different, short names and signatures. The composable needs to use the runtime's actual API so it compiles and keeps the same skip and restart behaviour as the other screens being moved over in the same pass.

Right now showWhiteColumn opens a restart group with startRestartGroup. It forces dirty to changed | 6 and asks shouldExecute((dirty & 3) != 2, dirty & 1) whether to run the body. Otherwise it calls skipToGroupEnd. At the end it takes a ScopeUpdateScope from endRestartGroup and registers CategoryControlsLambda through updateScope. The runtime we link against instead has a Composer type a_2 with p, D, y and Y, and its scope type d_2 holds the restart block in a field d. The names are unclear, but they match one-for-one. So I rename the calls, not the logic. The other composables in this pass make the same mapping. Some of them reach a_2 through a_2.of(composer); here I call p on composer directly, which still needs a check that it resolves.

The trap is D's parameter order. It takes the bit-0 int first and the boolean second, the reverse of shouldExecute. Passing them in the old order would not compile. The restart block is now assigned to scope.d rather than passed to a method. The null check on the scope stays. A test should recompose with bit 0 of changed set and unset and check that the body runs only when the old condition held. It should also check that the stored restart lambda reruns with the same changed value.